Playing an episode from a podcast channel logs no audio_play analytics event today, even when the user has consented to analytics. Starting playback of an episode should record audio_play with that episode's article id, so podcast listening shows up in the reporting.

As it stands, the PodcastEpisode constructor that Article.toPodcastEpisode uses drops the series it is given as new and sets source to null. Playing is probably logged from the episode's source, so an episode built from an article carries nothing to log from, and no audio_play event is fired. The smallest fix is to keep new as source, instead of adding a separate logging path in the player. I also update the constructor's doc comment: new is now the source that playing is logged from, and only the e-paper page number is dropped.

In AnalyticsTest I add a test. It starts with full consent, navigates to PodcastChannel 502, and clicks the play control on the "Films on the water" row. Because the event arrives only after playback has run for a while, the test advances the main looper in 100 ms steps, up to 200 times, and stops once audio_play appears. It then asserts that exactly one event carries article_id 2101. The view id used for the click is a raw number whose meaning is unclear.